The split of long filenames into a base part and a rest part before they are stored uses the number 255, written out three times inline. The limit should be defined once with a clear name, so it stays consistent with the column size and is easy to change.

Right now, in the UID insert path of HistoryDB2Thread, a filename of 255 characters or more is cut into baseFilename, the first 255 characters, and restFilename, the remainder. These go into parameters 4 and 5 of UIDPreparedStatement. The comment above explains the boundary: exactly 255 characters gives an empty rest, and shorter names give SQL NULL. The same literal appears in the comparison, in both substring calls, and in the comment's reasoning. If someone changes one and misses another, the split breaks.

I'll replace the three literals with a single BASE_FILENAME_LENGTH constant, which probably means declaring it in this class with the value 255 so nothing changes in behavior. Keeping the >= comparison as it is keeps the empty-string-versus-NULL rule intact. I should check whether other code in the file uses 255 for the same column and should use the constant too. A test should cover filenames of 254, 255 and 300 characters:
- at 254, the rest is NULL;
- at 255, the rest is an empty string;
- at 300, the rest is 45 characters.